The splash's RewardedAdapter still goes through an extra accessor on AdsManager.instance and builds its "start_move_to_main" event with an EventParam array. Neighbouring splash code now uses AdsManager directly and kotlin Pair for event parameters. The adapter should match them so the splash flow builds and behaves consistently.

Right now mode 3 gets its controller through AdsManager.instance.getManager() and then calls show() with a new mode-2 adapter as the callback. Mode 4 packs the action name into an EventParam array before logging it through TaskExecutor.placeholder.getInstance() and scheduling navigation. The rest of the splash code is moving to one convention. SplashCountDownTimer reads AdsManager.instance and calls showAd on it directly. RemoteConfigListener and RemoteConfigFailure build their events as Pair("action_name", ...) arrays. This adapter is the odd one out, and the extra accessor probably no longer fits that usage.

I'll use AdsManager.instance itself in mode 3, and build a Pair array in mode 4 with the same key and value. I'll import kotlin.Pair and kotlin.Unit, since invoke() hands back Unit.INSTANCE. I'm not aliasing EventParam to Pair the way some Kotlin files do, because Java has no import aliasing.

Whatever consumes eventParams still needs a look to confirm it takes Pair entries. A test should check two things. In mode 4, a missing executor still schedules navigation. In mode 3, the show callback cancels the splash timer and runs the pending action.